The ad reply handler stores the parsed list of ad entries in a field on the activity called `orders`. The same app handles real orders, so the name misleads anyone reading or changing the banner code. The stored ad list should carry a name that says it holds ads. Banner behaviour and caching must stay exactly as they are.

AdJsonObserver parses the reply into a ReturnMode. On success it puts the list from JsonParser.parseList with AdMode into activity.orders. It then reads the cached "adlist" string and, when the list is non-empty, writes the new JSON back and makes remindImage visible. AdBannerLoader.load runs only when the cached JSON differs from the new data. Nothing here deals with orders, so the field name is just wrong. Other code in the project also handles orders, and probably builds order-related messages through JsonParser, so the overlap is easy to misread.

I'll rename the activity's field to `ads` and update the three uses in this observer. The logic stays the same: the success check, the size test, the cache comparison and the else branch that clears the cache. Any other reference to the old field on the activity, such as its declaration and any code reading it, also has to change or the build breaks, so I'll search for those. A test should confirm that a successful reply fills `ads`. It should also confirm that an unchanged list makes the banner visible without reloading it, while a changed list reloads it.